Conversation creation no longer fits the current messaging and storage APIs. The conversation converter has moved packages, the DAO's realm is reached differently, and a failed sync now comes back as a different result subtype. Creating a conversation should work again, and sync failures should keep reaching callers with their exception and code.

Today ConversationCreator handles the latest sync result in two ways. On success it converts the value with toMessagingConversation, which it imports from app.messaging4. It writes the result through conversationDAO.realm in a writeBlocking block using UpdatePolicy.ALL, then returns Success with the conversation id. Any other result is cast to ResultWrapper.Error and rewrapped as a new ResultWrapper.Error carrying the same exception and code. Three things have drifted. The converter now lives in the conversion package. The DAO exposes its realm through getRealm(), which MessageSender's DAO calls also use. The failure value the sync now produces is ResultWrapper.Failure, so casting to Error no longer fits that subtype.

I keep the fix narrow. I change the import, switch to getRealm(), and cast to ResultWrapper.Failure while still returning ResultWrapper.Error with the exception and code carried over. That leaves the return type callers see as it is. Whether other subtypes can still reach the else branch needs a look. Tests should pin two things. A successful sync should store the converted conversation with UpdatePolicy.ALL and return its id. A failed sync should return Error with exactly the original exception and code.